When someone types their phone number with spaces on the verify-phone screen, for example "90000 00011", the number is not handled as the plain digits the rest of sign-up expects. The duplicate-account check, the OTP verification and the number handed on to sign-up should all use the digits only, so users aren't stuck or registered under a malformed number.

Right now checkPermissions reads whatever is in mEditText_registered_ph_no, spaces included. That text is what gets parsed on verification and looked up in users, so a spaced number probably misses the existing-account match and is handed on in the wrong form. Normalising in one place is simpler than patching each consumer. The fix strips every non-digit from the field when the flow starts and writes the result back to the field, so every later reader sees the same value. While I'm here, the existence check treats count > 0 as existing instead of count == 1, sends the OTP only on count == 0, and onCancelled shows the network-error toast instead of failing silently.

The test should pin both branches. "90000 00001" must still be matched as an existing account and show "Account already exists". "90000 00011" must have the SMS go to 9000000011. Typing that SMS's last four digits and pressing verify must start the next screen with telephone extra "9000000011".